The logout code in BaseActivity, like the HTTP callbacks across the app, refers to the HTTP client through unclear one-letter names (a.f, a.e, a.ad and methods a, h). It should use okhttp3's readable Callback, Call and Response API, so the code is understandable and maintainable, with logout behaving exactly as it does now.

Today logout() passes HttpHelper.get an anonymous a.f with two overloads named a. The one taking an a.ad clears CurrentUser, calls LoginNavigator.finishAllActivities(), and closes response.h() if it is non-null. The one taking an IOException only finishes all activities. Nothing in these names says which overload is success and which is failure, or that h() is the body. I map them onto okhttp3: Callback with onResponse(Call, Response) and onFailure(Call, IOException), and body() in place of h(). I rewrite the existing code rather than wrap the old types behind an adapter. HttpHelper probably already takes an okhttp3 Callback, but I still need to check its signatures.

The same swap has to happen in every caller: the fragments and activities that use d() for isSuccessful() and h().g() for body().string(). A test should check that a successful logout clears CurrentUser, finishes all activities and closes a non-null body, and that a failed one only finishes all activities.